The loading callbacks on PaymentCallback are named onStart2 and onFinish. The names are confusing: onStart2 reads like an Android lifecycle hook, and onFinish says nothing about the progress dialog. Rename them so callers and implementers can tell they show and hide the loading indicator, with no change in behaviour.

Today PaymentRequester calls onStart2 before posting a request, and onFinish on both the error and the response path. In BaseActivity, onStart2 closes any existing progress dialog by calling onFinish first, then creates a non-cancelable ProgressDialog. onFinish leaves the dialog alone when isFinishing() is true. The log tags already say "startLoading" and "stopLoading", so the method names are the odd ones out. onStart2 is easy to mistake for Activity.onStart, and onFinish is vague.

I'll rename the two interface methods to startLoading and stopLoading and keep every body as it is. That includes the inner call that closes a previous dialog and the comment that mentions the stop method. Because these are @Override methods, every implementer has to move in the same step: BaseFragment, NationalQRCodeActivity, QRGeneratorActivity, SplashScreenActivity and HomeActivity with its super call. Every direct caller has to change too. A compile check is the main test. After that, one request should still show exactly one dialog and dismiss it on both the error and the success path.